On the class assistant (助手) screen, a teacher who wants to appoint a new assistant has nothing to pick from. The presenter can load class/course data, but it cannot load the students of the class. The screen needs a way to fetch a class's student list (its contacts) so the teacher can choose someone. The result should come back to the view the same way the other loads on this screen do.

MyAidesPresenter drives a LessonView.LessonDetailView. Each of its loads wraps an API call in a BaseRequestCallback. On _onStarted the callback shows loading, on _onFailed it calls showError with the throwable's message, and on _onEnd it hides loading. On _onSuccess it passes the BaseBean to mView.onItemClick(data, type), so the view uses type to tell the results apart. Every callback checks mView for null first. None of the existing methods returns a class's students, so the screen has no list of candidates for a new assistant.

The class roster already exists behind ContactsApi.loadContacts, which takes a ContactsRequest and returns a BaseBean<List<ContactsBean>>. I'll reuse that call instead of adding a new endpoint to MyAidesModel or HomeworkApi. The new loadStudents(ContactsRequest, int type) will follow the same callback shape and hand its result through onItemClick with the caller's type. That keeps the view contract unchanged, and the sibling DailyReportPresenter being extended alongside this one uses the same pattern. The caller has to pick a type value distinct from the ones the view already handles. The view's onItemClick probably needs a new branch that casts the data to the contacts list, and I still need to check how it dispatches on type.

A test should confirm four things. showLoading and hideLoading bracket the call. A failure reaches showError with the throwable's message. Success delivers the list together with the exact type that was passed in. A detached view (mView null) causes no crash.